The `@Override` annotations in the preference node classes carry trailing comments that name the overridden type as `prefs2.Transport`. The `Transport` base class is now referred to as `app.prefs.Transport`, so these comments mislead readers and should name the current location consistently.

In `DefaultsNode`, each overriding method carries the comment `// prefs2.Transport`. Those methods are `createChild`, `getNode`, `isRegistered`, `markRegistered` and `applyDefaults`. The comment only documents which supertype declares the method. It has no effect on compilation or behaviour. The name is stale: the base type is now referred to as `app.prefs.Transport`. Anyone tracing an override from the comment would go looking for a package that is not the one to use. `ModifiableNode` and `StoredPathNode` have the same comments on their overrides.

I am keeping the comments and correcting them, rather than deleting them, because they are a consistent convention across these node classes and help when reading the overrides. The edit touches only comment text, so method bodies, signatures and annotations stay as they are. The same wording has to go into the sibling classes so they all agree. A search for any leftover `prefs2` mentions elsewhere still needs doing. No new test is needed, since behaviour does not change. A normal build confirms the annotations still compile.